When a page in the in-app web view triggers a download that no installed app can open, the app crashes. Such downloads should just be ignored quietly, so a page offering an unusual file type never takes down the screen.

Today `ViewIntentDownloadListener` turns the download URL into a `Uri`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. Its own Javadoc admits that when no app matches, `startActivity` throws `ActivityNotFoundException`. Nothing catches that exception, so it escapes the download callback and kills the activity. That is the crash.

I could check in advance with `resolveActivity` on the package manager. However, that check can be affected by package visibility rules on newer Android versions, and the activity could still disappear before launch. Catching `ActivityNotFoundException` around `startActivity` is the direct fix. The catch body stays empty with a short comment, because the agreed behaviour is to ignore the download rather than show a message. I am catching only that one exception so that other failures still surface. The Javadoc needs updating to say the download is ignored, and the new import has to go in. A test should fire the listener with a URL or MIME type that nothing resolves and confirm the activity survives.